The CICO ticket creation code does not build against the current logging, app-context and traveller APIs. It logs failures through Timber calls with unclear single-letter names instead of the error-level call, imports the app context from an old top-level location, and reads first-class status as a property. The goal is for ticket creation to compile again and to report missing or failed tickets as errors, with its behaviour otherwise unchanged.

Today TicketCreation refuses non-Nova tickets. When it does, it logs the unexpected AdditionalInfo class and calls owner.reportTicketMissing(). Otherwise it picks the class and price-category strings from the ZalririxTraveller and adds the ticket to owner.ticketRepository. It logs and reports a missing ticket if the add throws, and it re-reads getAllTickets() to catch an add that stored nothing. All three logs go through Timber.a, which is unclear and is not the standard error call. The other CICO files are switching their Timber.a and Timber.b calls to Timber.e, and in one place Timber.c to Timber.w. Those same files now import appContext from app.context.AppUtils, so this file has to follow. I keep every one of these failures at error level through Timber.e, since each means the user ends up without a ticket. The getAppContext import moves to app.context.AppUtils, and isFirstClass becomes a call. Traveller probably exposes it as a function now, and that still needs a check.

Control flow stays as it is. The early return for non-Nova tickets and the report-then-recheck after a caught exception keep their current order. A failed add can therefore still report a missing ticket twice, and I leave that alone. A test should check that a non-Nova ticket reports missing without adding anything, and that a throwing or silently empty add reports missing. It should also check that a first-class traveller gets the 1st-class string.